The LiveData properties on the settings view model have names that do not match what they control, which makes the settings popup and related screens very hard to read. The flash button appears to flip a "shape" flag "in grid mode" and to cycle a "camera index". The grid and touch-to-shoot toggles appear to write "watermark" and "face mask". Every settings property should carry a name that says what it controls: front camera, flash mode, grid, touch-to-shoot, auto-save, fill light, ratios, countdown and top-bar style. The app should behave exactly as it does now.

Right now the settings popup wires its controls to properties whose names say nothing about their meaning. The flash icon and label check `gridEnabledLive`, and when that is true they invert `shapeLive`. Otherwise they step `cameraIndexLive` through the list 0 and 1. `indexOf` turns null or an unlisted value into -1, so that case lands on 0, 0 goes to 1, and 1 wraps to 0. The grid control inverts `watermarkLive`, and touch-to-shoot inverts `faceMaskLive`. In the view finder, `gridEnabledLive` clearly picks `CameraFacing.FRONT` versus `BACK` and chooses between the two ratios. `cameraIndexLive` feeds a `FlashModeObserver`. So the values themselves are right and only the names mislead. A later reader, or I myself, could easily "fix" something that isn't broken.

The fix is a plain rename on `SettingsViewModel`, with each name taken from the property's actual use. The renames are `frontCameraLive`, `flashModeLive`, `fillLightLive`, `gridLive`, `touchToShootLive`, `autoSaveLive`, `frontRatioLive`/`backRatioLive`, `topBarDarkLive` and `countDownLive`. I keep every property bound to the same backing object as before. Some of those backing stores have names that are unclear next to their new role. For example, `frontCameraLive` is still backed by `CameraSettings.topBarDark`. Rebinding them would change which persisted preference each control reads and writes, which is a behaviour change and not a rename. I leave those bindings alone here and note them as something that needs a separate look.

In the popup I update the four indexed `SettingsObserver` registrations so that indices 0 to 3 now go with `fillLightLive`, `gridLive`, `touchToShootLive` and `autoSaveLive`. These are the same objects the old `shapeLive`, `watermarkLive`, `faceMaskLive` and `mirrorLive` pointed to, so the index pairing does not change. The flash observer moves to `flashModeLive`. The click handler keeps its branching exactly: the front camera flips fill light, and otherwise the flash mode cycles. I rewrite the comments so they describe the front camera and flash mode instead of grid mode and camera index.

Some edge cases carry over untouched, and I should not disturb them. The `!!` on `fillLightLive`, `gridLive` and `touchToShootLive` still throws if those hold null. The cast of `flashModeLive` to `MutableLiveData<Int>` stays. Observers are still tied to the activity's lifecycle, so each new popup adds another set. None of that is in scope for a naming pass, and mixing fixes in would make the change harder to review.

Other code has to move with this. `SettingsViewModel.cycleDuration` reads and writes the countdown. `ViewFinderFragment` uses the facing, ratio, flash, touch-to-shoot and grid observers. `CameraTopBarView` handles the timer icon, `lightMode`, the ratio icon and its click handling. Other callers probably exist beyond these, so I'll search the whole project for every old name, including comments and KDoc. The compiler will catch leftover code references, but stale comments would keep the confusion alive.

For tests, the rename is mostly guarded by compilation. Behavioural tests are still worth adding, since they pin down that nothing shifted. Tapping flash with the front camera on should invert `fillLightLive` and leave `flashModeLive` untouched. With the front camera off, the flash mode should go null→0, 0→1 and 1→0. The grid and touch-to-shoot taps should each invert only their own property. `cycleDuration` should still step through 0, 3, 5 and 10 and then wrap.